The EventBus events that signal a report was unlocked, either by leaving a review or by watching a rewarded video, have opaque class names, ReservedMarkerC and ReservedMarkerD. Subscribers across report screens can't tell from the type what they are reacting to. Give these events names that state their meaning, and keep every existing unlock behaviour unchanged.

Right now BaseReportActivity has onPraise(ReservedMarkerC) and onReward(ReservedMarkerD). Each one sets paidForReport and calls entranceController.onDone. The same pair of types is subscribed to in BabyForecastActivity, ExoticFaceReportFragment, OldReportFragment, FaceReportView, PalmistryReportActivity and FaceReportBlurManager. FaceReportBlurManager also posts ReservedMarkerD whenever its rewarded flag is set, including on any later load, and a comment there names that type. The names say nothing about praise or reward, so readers have to infer the meaning from the handler method names. I'm renaming the classes to PraiseUnlockEvent and RewardUnlockEvent in the same pair package. I'm not adding new types alongside the old ones, because that would leave two parallel event paths.

EventBus dispatches on parameter type. Any subscriber or poster still on the old names would stop receiving or sending unlocks. Keeping old classes around could hide that, since it still compiles. I'll search for every remaining reference, including the poster of the praise event, which still needs locating. Handler bodies stay exactly as they are. A test should post each new event and check that the report unlocks, for example that BaseReportActivity sets paidForReport, and that the rewarded-ad path posts RewardUnlockEvent.